The Branch class in app.game is written against types and methods with short, unclear names (g1.b_2, l_2, i1.h_2, r_2, single-letter calls such as K(), s(), U()). That makes the link-between-tiles logic very hard to read, review or change, and it doesn't line up with the neighbouring game classes, which are moving to the standard libGDX scene2d API. Branch should express the same behaviour through the ordinary libGDX types and method names: actor, sprite, label, shape renderer, actions and math helpers. Drawing, counting down and colouring must stay the same.

Branch draws a line between two LinerLevelActor tiles, a rotated vertex sprite near tile A, and a counter label at the midpoint. It extends g1.b_2 and uses l_2 for sprites, i1.h_2 for the label, r_2 as the shape renderer, d1.f_2 for trigonometry and h1.a_2 for actions. Every call is an unclear short name: volatile_() and protected_() for the position, default_() and native__2() for width and height, U/K/s for set-text, pack and position. The behaviour is fine. The problem is that no one can tell what the code does without mapping each name by hand. LinerLevelActor, MagicButton and MeterWidget are being moved to real libGDX types at the same time, so Branch has to follow or the types won't meet. updateMidpoint takes the level actor, and the tiles expose getX(1) and getY(1).

I'll map each call to its libGDX equivalent using how it is used. The 10-argument batch.draw with position, origin, size, scale and rotation is Batch.draw(TextureRegion, ...). The getPrefHeight and getPrefWidth overrides return the anchor's height and width so the label takes the background's size. setFontScale, setAlignment(1), pack, setOrigin(1) and setPosition(x, y, 1) cover the label setup. On the ShapeRenderer, the line calls become setColor and rectLine. In computeOffset, MathUtils.atan2 gives radians, Math.toDegrees turns them into degrees, and cosDeg and sinDeg consume those degrees. It matters that the degree variants pair with that conversion. Mixing them up would quietly move the vertex. isVisible, getActions().size, clearActions, addAction, setColor and getColor replace the remaining actor calls. The hint animation becomes Actions.sequence(Actions.delay, Actions.color) with the same 0.4583f duration and the same keywordBreak/keywordCatch targets.

I could keep thin wrappers around the old names and migrate gradually. That would leave two vocabularies in one file and still need the new types at the boundaries. A direct one-to-one rename is smaller and easier to check. I'll keep every comment and branch of logic as it is, and only adjust names.

Asset access also changes shape. The counter background used to be a shared sprite field, game2.counterBackground. Now it is a region, game2.counterBg, wrapped in a new Sprite, the same way MeterWidget does it. That gives each branch its own anchor sprite, which is harmless since it is only read for size and drawn. The font moves to game2.screenLoader.regular34. I still need to confirm that those fields exist on the game object and that the vertex sprite passed to setVertex now comes in as a Sprite from whatever caller builds branches.

The edge cases to preserve are these. When depth is 0 or less, the branch is marked incorrect immediately. An incorrect branch draws neither the vertex nor the label. The label is skipped when depth is 1 or less. draw returns early while any action is running. The half-width keywordCatch overlay only appears when there are no actions, the level has diverged, and the branch is not incorrect. The trailing setColor(1, 1, 1, 1) reset must remain so parentAlpha does not leak into later draws. setVertex must still set the origin and then call computeOffset after the field assignment.

Tests should pin down behaviour rather than names. tick counting lifetime down to 0 should mark the branch incorrect and update the label text. setIncorrect should clear actions and apply keywordCatch or keywordBreak. computeOffset on two tiles at known positions should give offsets of 1.5 times the vertex width times cosDeg(angle), and likewise for height and sinDeg. updateMidpoint should centre the label halfway between the two tiles, for example A.x = 100 and B.x = 40 giving 70.